The generated runtime classes for the transaction module contain redundant casts. Examples are casting a parameter already typed as BString back to BString, or re-casting values to the type they already have. This clutters the code and trips redundant-cast warnings. The wanted outcome is that these casts go away and behaviour stays exactly the same.

In the timestamp class, both get and setOnInitialization take a BString fieldName. Before calling getValue() they cast it to BString, which it already is. The cast is a no-op, so removing it cannot change behaviour. Both methods still throw an ErrorValue with the "No such field: " message built from the field name. The same pattern shows up in the sibling classes. The cleanup object casts its key to BString and casts the ErrorValue error to BError before throwing. The two-phase commit transaction casts utcNow's result to ArrayValue. The service initiator casts a freshly built TypedescValueImpl to TypedescValue. I'm dropping all of these together so the module compiles without redundant-cast warnings. Once the BError casts are gone, the BError import in the cleanup class becomes unused and has to go too.

I'm not changing any signatures, because the casts are exactly what the declared types already guarantee. For the utcNow and ErrorValue cases I should confirm that the declared return or field types still make the assignment and the throw compile without the casts. A test only needs to pin that reading or initializing any field on these objects still raises an error saying "No such field: " followed by the requested name.